The money-to-redstone-signal block's "player starts to destroy" behaviour always acts on the overworld, whatever dimension the block is in. When the block sits in the Nether or the End, its checks and writes hit the wrong world. The behaviour should apply in the block's own dimension.

Right now, on a ServerWorld, the procedure saves the incoming world in _worldorig. It then swaps world for the server's overworld, fetched through func_71218_a with World.field_234918_g_, and runs every check against that. Afterwards it restores the saved world. A block placed in another dimension therefore has its positions read and written in the overworld, at the same coordinates. The save and restore pattern is fine. Only the key is wrong. I'll pass the current world's own dimension key, from ((ServerWorld) world).func_234923_W_(), so the lookup returns the block's own world.

I considered dropping the swap altogether and using the passed-in world directly. Keeping the structure is a smaller change, matches how the electronized diamond block procedure is being fixed, and keeps the existing null check. For the overworld, behaviour stays the same. The comment about restoring the world still refers to the overworld. If World is no longer used in this file, its import should go, which still needs a check. Other generated procedures probably hardcode the overworld the same way and need a look too. A test should break the block in the Nether and confirm the effects land there, not at the same coordinates in the overworld.